The `LeaveCompose` and `ToolbarNavigateBack` events carry a nullable string field named `bundle`, but the value is a navigation route, not a Bundle. Beside `ShowPhoneItemActionDialog`, which does carry a real `Bundle`, the name misleads anyone who reads or handles these events. The field should be named for what it holds, with no change in behaviour.

In `ComposeMainViewModel`, `LeaveCompose` and `ToolbarNavigateBack` each take a `String?` called `bundle`. Their KDoc already says the value is a route: the route Compose was left from, or the route the back action was taken on. In `ComposeMainToolbarBackCollector`, on the start destination, the collector reads `value.bundle` from `ToolbarNavigateBack` and passes it into `LeaveCompose`. Otherwise it pops the back stack. The mismatch comes from the name alone. A sibling event takes an actual `android.os.Bundle`, so `bundle: String?` suggests serialized extras that are not there.

I am renaming the property to `route` on both classes and updating the KDoc to match. I am not changing its type or adding a wrapper, because the string is already exactly what the comments describe. The collector must read `value.route`, and the comment there should say it carries the event's route. Every other constructor call or reader of these fields probably needs the same update, including the holder that consumes `LeaveCompose`. The compiler will flag these, though named arguments using `bundle =` need checking too. A test should confirm that `LeaveCompose.route` equals the route passed in on the toolbar back event at the start destination, including null.